When the date-selection page opens with saved search parameters, it restores the start and end dates but not the platform chosen before. The platform label stays empty, and pressing submit drops the earlier choice. The page should show and keep the stored platform.

Right now, when `params` is non-null, the restore block in `SelectDateFragment` sets only `tvStartDate` and `tvEndDate` from `params.key` and `params.value`. `mSearchPlat` is never filled from `params.plat`. On submit, plat is always overwritten, so a platform saved earlier becomes null unless the user picks it again while the page is open. That is the bug: reopening the page quietly loses the filter.

The fix is to set `mSearchPlat` from `params.plat` in the same restore block, and to put `platName` in `tvPlatName` only when `mSearchPlat` is not null, so an empty platform leaves the label alone. I would rather keep the submit path overwriting plat than skip writing a null, because clearing still has to happen when no platform was ever chosen. The only other edit is to reword the comment at submit to match. A test should reopen the page with saved params that include a platform, then check the label, and check that submitting without touching the platform keeps it.